The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast, sometimes with extra parentheses. The generic call already returns the binding type, so the cast is noise and draws redundant-cast warnings. Remove it everywhere without changing behavior.

In ActivityHomeShopListBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityHomeShopListBinding>inflate with the activity_home_shop_list layout. It then casts the result to ActivityHomeShopListBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at runtime. Removing it only changes what the source says and what warnings it produces. The comment above the return, about root supplying layout params unless attachToRoot is true, stays as it is.

The same cast appears in many sibling bindings. Some use a parenthesized form, as in ItemOrderMerchantBinding, ItemOrderReceiverBinding and ItemOrderGoodsImgBinding, and some use a bare prefix. I am removing it in all of them in one sweep rather than class by class, so the style ends up uniform. I keep the explicit type argument. It documents the intended binding type and leaves inference unchanged. No test is needed beyond checking that the module compiles cleanly and that each inflate still returns a non-cast binding of the right type.